Many test classes each repeat the same steps to log a user in: build a User with a uuid and perhaps a phone, then save it through SpManager. Some of them define their own private login helpers. The repetition is noisy and easy to let drift between classes, so tests should share one way to log a user in.

Right now OrderPayTest's @Before method builds a User, sets uuid "u1" and phone "13800138000", and saves it with SpManager.getInstance(RuntimeEnvironment.getApplication()).saveUser. BookingTest, MsgTest, SettingTest, CardTest, PetTest, VipTest and TrainTest repeat the same steps. VipTest, PetTest and TrainTest each carry their own login helper, and those helpers differ in signature. Since every one of these classes extends StandInTest, I want a single protected static login(uuid, phone) on that base class that does exactly what the copies do now.

I take both uuid and phone, and callers that never set a phone pass null. That matches what they had before, because the phone field simply stayed unset. The per-class helpers go away. TrainTest's static openFromDrawer also calls the helper, which is why it has to be static. In OrderPayTest, the @Before method keeps its name login() and delegates to the base login("u1", "13800138000"). The signatures differ, so this is an overload and not a clash. Once that is done, the User and SpManager imports in OrderPayTest are no longer needed, and RuntimeEnvironment should be checked before it is dropped. The tests should behave the same as before.